The parser that builds the disease-explanation tree decides whether a member has children by reading the member's text a second time, not by looking at its parsed value. So a member that is really a string is treated by what its text looks like. A string whose text happens to be a JSON object is wrongly expanded into child nodes. A string whose text is not valid JSON can make the whole parse stop partway. I want every string member to stay a leaf whatever its text, and I want only real nested objects to be expanded.

Today `init(String json)` walks each level in the same way. It reads the member with `getString`, stores that text as the node's `value`, and skips the member if the text is empty. It then runs the text through `new JSONTokener(...).nextValue()` to decide the node's shape. Only when the result is a `JSONObject` does it create child nodes and descend. Arrays and scalars stay leaves, with the serialized text as their value. The same read-text, reparse and expand steps repeat through `json1` to `json4`.

The flaw is that `getString` does not tell an object apart from a string that looks like one. For a nested object it returns the serialized text. For a genuine string it returns the raw content. Reparsing that content means a string such as "{\"a\":\"b\"}" comes back as a `JSONObject` and gets child nodes it should never have. A string whose content starts like JSON but is malformed probably makes the tokener throw. Because the method catches everything and returns the list built so far, every later member is then silently lost. The parser already holds the parsed value, so the shape question has a direct answer.

So at each level I am replacing the reparse with `get` on the object already in hand: `data.get(key)`, `jsonObject1.get(key1)`, `jsonObject2.get(key2)` and `jsonObject3.get(key3)`. The `instanceof JSONObject` checks stay as they are. A real nested object is expanded exactly as before, because `get` returns that `JSONObject`. A string now comes back as a `String` and remains a leaf. I am keeping `getString` for the stored `value`, so leaf text, including the full array text for members such as "病因", is unchanged. I could instead validate or guard the text before tokenizing, but that still infers type from text and cannot fix a valid-looking string being expanded.

On edge cases, the empty-string check stays in front of the shape lookup. Empty members are still dropped at every level, and the whole entry is still not added. The comments that justified the check by saying it protected the tokener need rewording, since that reason goes away. A JSON null probably behaves the same as before, because `get` returns the null sentinel, which is not a `JSONObject`. Numbers and booleans stay leaves. I should also check whether anything below `json4` still reparses text, and whether the `JSONTokener` import is still used elsewhere in the file. The Javadoc needs to say there are now two differences from the other parse path.

A test should pin down several things. A string member whose content is object-shaped JSON comes back as a leaf with no children. A string member with malformed JSON-like content does not cut off later siblings. A real nested object several levels deep is still expanded. An array member stays a leaf holding the array text. Empty-string members are still skipped at each level.